The screen test host builds and creates a brand-new service for every intent it delivers. Any service that should keep running between start commands loses its state each time. As a result, tests of multi-step playback or row controls see a fresh service on every call. For IntentServices, the intent could also be handled twice: once by the host's direct call and once by the service's own worker thread. The host should behave like a device and handle each intent exactly once.

Right now, when the host delivers an intent, it calls Robolectric.buildService(...).create().get() for that class every time. It then calls onStartCommand, and for an IntentService it also invokes onHandleIntent directly through reflection. This breaks plain started services, because each intent reaches a new instance. Fields set by an earlier command are gone, which is not how Android treats a started service that is still running. For IntentService, onStartCommand probably hands the intent to the service's own looper thread. The direct onHandleIntent call therefore risks a second delivery.

My fix is a per-host map from class to Service. The host reuses an instance if one exists and stores every non-IntentService it creates. IntentServices are still built fresh each time. Before onStartCommand, I reach the private mServiceLooper field on IntentService and quit that looper. The direct call then becomes the only handler. This relies on the field name, which may need a look if the SDK changes. A test should start the same service twice and check that its state carries over. It should also check that an IntentService's intent produces its effect exactly once.